The test for the ventilation tile's level picker is too weak. It walks the view tree for one particular widget class and only checks that "3" appears somewhere. It can pass while the wheel shows the wrong values, the wrong order, or decimals for the other entries. It also breaks if the wheel's item views are not of that exact class, or are not reachable as children. The test should confirm that an integer picker with range 1 to 4, step 1, lists exactly the whole numbers 4, 3, 2, 1 in that order.

Right now theIntegerPickerShowsItsValuesAsWholeNumbers builds an IntegerView and sets the range to 1f–4f with step 1f. It sets the value to 3f, then uses collectTexts to recurse through the tree. For every view that is an IntegerValueWidget, it reads the R.id.text TextView. The only assertion is that the collected list contains "3". That ties the test to one holder class. If the wheel's item views are something else, or probably live outside the plain child hierarchy, nothing is collected. And even when it works, it says nothing about the other values or their format.

I'd rather go to the source of truth: the ValuePicker's own list of value views. I'll replace collectTexts with a small recursive search that returns the first ValuePicker inside the IntegerView. Then I'll read its private valueViews field by reflection and take the R.id.text text of each entry. Reflection is a bit brittle against renames, but it checks exactly what the wheel holds. It also no longer depends on IntegerValueWidget, so that import goes, and the test method needs throws Exception. The setValueInstantly call is no longer needed, because the list content doesn't depend on the selected value.

The assertion should pin the full list with assertEquals against "4", "3", "2", "1". That covers the descending order from the maximum, the inclusive bounds at both ends, the step, and the whole-number formatting, since "4.0" would fail. One edge case: if no ValuePicker is found, the search returns null and the field read will throw. That is an acceptable loud failure for a test.